The mall topics detail activity is still wired to the old activity-module singleton and calls fragment-manager methods whose names are unclear (Q_(), a(), b(), h()). Other screens have already moved to the new dependency-injection modules and the standard fragment API. This screen should build its component the same way and show the topics fragment through readable fragment-transaction calls, so that it compiles and stays consistent with those screens.

Right now initPresenter builds MallTopicsComponent by passing ActivityModule.getInstance().mallTopicsModule(topicsFragment) to initialize(), then sets appComponent(ComponentHolder.getComponent()). initViews hands the activity extras to topicsFragment and places it in R.id.fragment_container through Q_().a().b(...).h(). The fragment itself now builds the same component with setModule(new PreferenceModule(this)) and setAppComponent(ComponentHolder.getComponent()). I'll do the same here. The activity passes topicsFragment to the PreferenceModule constructor, in the place of the singleton factory. That also lets me drop the ActivityModule import. For the fragment code I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(). I read a/b/h as begin, replace and commit, which matches the renamings made in the distribute wrapper fragment.

The extras still pass through unchanged, so the EXTRA_SUBJECT_* keys reach the fragment as arguments. The tag is still getFragmentTag(). The activity and the fragment now each build a component around the same fragment, which probably gives two presenter instances. That still needs a look. A test should check that the activity starts, that the fragment ends up in fragment_container with its tag, that it receives the subject arguments, and that injection into the activity succeeds.